The conversation screen has three rough edges. A background request that fails does so silently, so the user gets no feedback. The screen is not unregistered from the event bus when it is destroyed, so events can still reach a finished screen. Tapping the group announcement lowercases the whole link, which breaks case-sensitive URLs.

Right now the onError callback of that subscription has an empty body, so any failure is swallowed without a word. The activity already has showErrorToast, so calling it with ConversationActivity.this and the throwable is the natural fix. In onDestroy the code clears the static typing listener but leaves the activity registered on EventBus. That probably keeps it in memory and lets handlers run after it is finished. I unregister it there, guarded by isRegistered so it doesn't throw when registration never happened, and before super.onDestroy.

The announcement click handler sets urlStr to url.toLowerCase() and then checks the prefix. That corrupts paths and query strings, which are case-sensitive. I keep url as it is and lowercase only for the prefix check, using Locale.US so locale rules such as the Turkish dotless i can't change the comparison. A test should confirm that a mixed-case link keeps its case, that "HTTP://..." isn't given a second scheme, and that a bare host gets "http://" in front.